BindPhoneViewModel still types its ui state as kotlinx's MutableStateFlow and updates it through compareAndSet. Other view models in the app now hold their mutable state as the project's own h9 state-flow type. This one should do the same, so the code base is consistent and builds against a single type.

Right now BindPhoneViewModel declares uiState as MutableStateFlow and imports it from kotlinx.coroutines.flow. The phone-update path is a retry loop. It reads getValue(), builds a SetPasswordUiState copy with mask 1022 so that only the slot paired with str changes, and keeps trying until compareAndSet accepts the update. SettingsViewModel, ContactSettingsViewModel and IdentityVerificationViewModel now use h9.d1_2, and their loops call d1_2's j(expected, new) in the same spot. So this class is the odd one out. I want the field typed as d1_2 here too, and the loop calling j.

I am keeping the explicit read-copy-retry loop rather than swapping in some helper. The copy has to come from the same value that is passed as the expected current state, and the loop already guarantees that. The exposed state field stays h9.l0, so consumers of state are unaffected. I still need to check that the constructor builds the field as a d1_2 instance. A test should update the phone, confirm that only that field changes in uiState, and confirm that the other fields in the copy keep their values.